The dialogs in app.dialog2 still build against the old app.dialog.BaseDialog and app.theme.ThemeManager APIs, and those APIs have moved or been renamed. DisplayModeDialog and the other dialogs need to compile against the relocated base dialog and theme manager, with their behaviour and appearance unchanged.

Today DisplayModeDialog extends app.dialog.BaseDialog. It overrides createView() to inflate LayoutRes.dialogDisplayMode. Its background comes from ThemeManager.getColorTheme().isLightTheme(), with ThemeManager imported from app.theme. The base class now lives in app.ui2 and the theme manager in theme. Their method names changed too: the content hook is createContentView(), and the theme accessor is getCurrentTheme(). The old overrides no longer override anything, and the old call no longer resolves. The dialogs in app.dialog2 are not consistent today. Some call getTheme(), some createBackground() or getIcon() with getDialogIconSource(), and some isBottomAligned() or getDialogWidth(). I am aligning them all on one contract: getBackground(), createContentView(), getWidth() and isAltStyle().

I am not keeping compatibility shims in the base class. The goal is for every subclass to use the new names, and an old-named method that survives would quietly stop being called once it is no longer an override. In this file the logic stays the same: the pending mode is still seeded from stored settings each time the view is built, and the light/dark check still picks the icon. Tests should confirm that the dialog inflates, that the background follows the current theme, and that reopening the dialog shows the saved state.